Several activity types lose data when their requests are built. Video watch, audio listen and client time-spent events drop their duration. Voice group creation drops the group name. Community posts are not recognised alongside the other community activity types. Message reactions come out with the wrong fields: the target user name, the fixed related type and the emoji land in the wrong slots. These events should carry the same metadata as their sibling types, so that downstream reporting of time spent, groups, community posts and reactions is correct.

Right now the metadata block in ActivityRequestFactory copies extraParams.duration only when the activity type is CALL_MADE or CALL_RECEIVED. It copies extraParams.groupName only for USER_GROUP_JOIN, USER_GROUP_LEAVE and GROUP_CREATE. Both checks also require extraParams to be non-null. USER_VIDEO_WATCH, USER_AUDIO_LISTEN and CLIENT_TIME_SPENT clearly have a duration, and VOICE_GROUP_CREATE clearly has a group name, but they fall outside these whitelists, so the values are silently dropped. I'm extending the existing or-chains rather than restructuring them into sets. That keeps the null guard and the style consistent with the neighbouring checks. The comments say "these two/three activity types", so I'll update them so they don't go stale. The community predicate near the end of the file has the same gap: COMMUNITY_POST is missing from its list. Adding it there probably puts community posts through the same handling as the other community types. I should check what that predicate gates before relying on that.

The reaction builder is a different kind of bug. It calls the eight-argument build with messageId, then targetUserName, then "MESSAGE_REACTION", then emoji. Judging from the surrounding comment and the other callers, the slots after the id are probably relatedType and relatedId, and the target name follows them. So the fixed type and the emoji are each shifted by one position, and the target name by two. The fix is to pass "MESSAGE_REACTION" and emoji directly after messageId and move targetUserName after them. I'll confirm the parameter order against the build signature itself, not trust the comment.

Tests should build each newly listed type with extraParams that carry a duration or group name and assert the value reaches the metadata. They should also confirm that an unlisted type still leaves it unset. For reactions, a test should assert that relatedType is "MESSAGE_REACTION", relatedId is the emoji, and the target user name ends up in its own field.